The review detail activity no longer matches the shared base activity contract. The base class now declares its screen id, view-model class, layout id and display name as overridable functions, but this activity still overrides them as Kotlin properties, so it does not build. It also names its view binding `binding`, while the sibling daldatix activities use `mBinding`. Bring the activity in line so the module compiles again. Screen naming, layout, view-model choice and view setup must behave exactly as before.

Right now `DaldatixReviewDetailActivity` overrides `id2`, `viewModelClass`, `layoutId` and `displayName` as properties with getters. The tag review list, tag product list and reward detail activities are all moving to function-style members such as `getId2()`, `getLayoutId()` and `getViewModelClass()`, and `isBackEnabled()`. That tells me `BaseViewModelActivity` now exposes these as functions, and a Kotlin property cannot override a function. So this class has to switch to overriding `getId2()`, `getViewModelClass()`, `getLayoutId()` and `getDisplayName()`. The bodies stay the same: an empty id2, the `DaldatixReviewDetailPage.ViewModel` class, and `R.layout.activity_daldatix_event_detail`.

`displayName` was declared `String?`. I'm making `getDisplayName()` return a non-null `String`, which matches the tag review list activity. The body formats "/daldatix/reviews/%s" with the slug, so according to the existing comment a missing slug still gives "/daldatix/reviews/" rather than null. I'll check that the rest of the body has no null return path.

I'm also renaming `binding` to `mBinding` to follow the sibling activities, and updating every read in `initViews` and in `onCreate`. I could keep the old name, but one convention across these screens is easier to read. The lateinit ordering stays as it is: `onCreate` inflates and calls `setContentView` inside the `enabled` guard before `initViews()` and `initData()` run, because reading `mBinding` earlier throws `UninitializedPropertyAccessException`. In the tag review list and tag product list activities `initData` loses its `override`, while the reward detail activity keeps it, so I need to check whether this class overrides `initData` and whether the base still declares it. Other callers of `binding` outside `initViews` and `onCreate` also need a check.

A test should pin down three things. The display name for slug "abc" must end in "/daldatix/reviews/abc", and a missing slug must give "/daldatix/reviews/". `getLayoutId()` and `getViewModelClass()` must return the expected values. Creating the activity must wire the recycler view's layout manager and adapter without a lateinit failure.